The money panel code uses confusing local and parameter names that make it hard to read and review. The constructor argument is called `handle` although it is a game panel. A local holding the lobby position is `lobbyPanelPo`. A reused local is written in capitals as `POS`, so it looks like a constant. The array of money ids is called `money`, and its capped length is called `numFactors`. I want these renamed to say what they hold, with no change to layout, painting or which money types are listed. This matches similar naming cleanups in neighbouring panels.

The constructor of MoneyPanel takes a GamePanel named `handle` and passes it straight to the ConnectionInfo super constructor. In initialization, the start point for the money row is read from the theme and shifted down by the y of LOBBY_POS. That point sits in a local called `lobbyPanelPo`, a truncated name that reads like a typo. In painting, when `paintGameFormat` is set, one local named `POS` first holds FORMAT_ICON_POS for the timer image. It is then reassigned to GAME_FORMAT_LABEL_POS for the game format text. When the money list is rebuilt, the ids from AccountData go into `money`, and the capped count goes into `numFactors`. Neither name says what it holds. "Factors" has nothing to do with money types.

None of this is a behaviour bug. The problem is readability. Upper-case `POS` breaks Java convention and suggests a constant even though it is reassigned. `money` could be mistaken for an amount rather than a list of ids. Other panels that change alongside this one get the same treatment. MessageDialog drops `game2`/`returnPanel2` and `bldr`. RakePanel drops `potModel`, `s`, `s1`, `i` and `flag`. I want MoneyPanel to be consistent with them.

The names I'll use are `panel` for the constructor argument, `lobbyPos`, `pos`, `moneyIds` and `count`. I considered splitting `POS` into two separately named locals, one for the icon and one for the label. I'll keep the single reused variable, only lower-cased, so the paint logic stays line-for-line identical and the rename stays purely mechanical. I also considered giving `count` a longer name tied to `numOfMoneyFields`. The loop is short and `count` reads clearly next to `Math.min`.

The things to keep exactly as they are:
- the `Math.min(moneyIds.length, numOfMoneyFields)` cap, so with three ids and a limit of two only the first two still appear;
- the early return when the panel is not showing;
- the `moneyStart.y + lobbyPos.y` arithmetic, so a start of (10, 5) with a LOBBY_POS y of 40 still gives (10, 45);
- the theme key strings, including the existing spelling of "NUMBER_OF_MONEY_FILEDS". Renaming a key would break lookup, so it stays untouched.

I need to check that no field or inherited member is already called `panel`, `pos`, `count`, `moneyIds` or `lobbyPos`, since a new local could shadow it. Subclasses of MoneyPanel call the constructor only positionally, so the parameter rename does not affect them. Existing tests should pass unchanged. If I add any, they should pin the money row start offset by the lobby y, and that the entry list holds at most the configured number of money types in id order. These only confirm that the rename left behaviour alone.